The application object's accessor for the signed-in user's id is moving to a new name, but the fans list screen still calls the old one. Loading fans, following a fan back and cancelling a follow all need that id. The screen should keep the same behaviour through the renamed accessor, so it compiles and stays consistent with the other profile and follow screens being updated at the same time.

In this fans activity, the signed-in user's id is read from MyApplication.getInstance() in three places. loadData uses it as the fallback when userId is empty. The adapter's click handler passes it to followPresenter.follow when the fan is not yet followed. cancelFollow passes it as the first argument to RoomApi.loadRoomRates. The application class is moving to getCurrentUserId, so the old getUserId calls probably stop compiling or at least drift from the rest of the codebase. The attention, dynamic and personal home page screens are all being switched together.

I am keeping this a straight rename at each call site and leaving the logic alone. The TextUtils.isEmpty fallback stays, the isFollowFlag branch stays, and the target user id arguments stay. Wrapping the lookup in a local helper would only hide the same call, so I am not doing that. I should confirm that getCurrentUserId returns the same value, including null when nobody is signed in, so the fallback behaves as before. I should also grep for any other remaining getUserId callers on the application class. A test should check three things: an empty userId makes fetchFans receive the signed-in id, follow receives the signed-in id and the fan's id, and cancelFollow's request carries the signed-in id first.